The shared base class for our binding-backed list adapters is named as if it were only for SKU lists. It is actually used by the vote, media, folder and pet adapters too. The misleading name confuses readers, so the base should be renamed after what it really is.

VoteAdapter extends BaseSkuAdapter<Int, ImageOnlyBinding>. BaseSkuAdapter is a generic BaseQuickAdapter whose rows come from a ViewBinding that subclasses build in createBinding. It has nothing to do with SKUs. Only SkuAdapter deals with billing details. MediaInfoAdapter, FolderAdapter, PetItemHandler and VoteAdapter are all plain image or info lists. The name makes these adapters look tied to purchases, which is wrong and makes new adapters awkward to place. I am renaming the base to BaseBindingAdapter, which says what it provides.

I keep the signature as it is: the same type parameters, the BaseQuickAdapter parent and the abstract createBinding. That way this stays a pure rename with no change in behaviour. Every subclass import and supertype changes with it. So does the Java ItemClickListener constructor, which takes the base type as a raw parameter. After the rename I still need to search for any leftover reference, including reflection or string uses. No new test is needed beyond a compile and the existing list screens rendering as before.